The lazy-list building code in the screen action handler calls its item and header helpers in two styles. Some calls are written against the list scope as a receiver (scope.e(...)), but most go through a qualified helper with the scope passed as the first argument (s1.i_2.d(scope, ...), s1.i_2.f(scope, ...)). This makes the transactions and history list builders harder to read and to compare with each other. The calls should use the receiver style throughout, the same way the other list-building files are being brought in line. What gets added to the list, and in what order, must not change.

Today the transactions branch walks state.sections and adds a SectionHeaderContent header for each entry through s1.i_2.f(scope, null, ..., 3), followed by the section's items. It then chooses a footer from state.loadState: a loading item for PageLoading, an end-of-list item for PageLoaded, and a RetryFooterContent for PageLoadError. Each footer goes through s1.i_2.d(scope, ...). The history branch already adds its items with scope.e(size, itemKey, contentType, ...), but its footers still use the qualified form. There, the end-of-list footer appears only when 20 <= items.size. Nothing is broken. The problem is that the receiver is hidden in an argument slot, and the two styles sit side by side in the same function.

I'll rewrite each of these calls as a call on scope. The scope moves out of the first argument slot, and every remaining argument keeps its position: the null key, the g3.h_2 wrapper with its constant, and the trailing 3. For that to resolve, the file needs the s1 functions imported, and also the i1 ones that these lambdas probably use. I could instead keep the qualified calls and only tidy up the names. That would still leave two calling conventions in one builder, so the receiver form is the better fit. The other list builders, MultiLambda, CaseDispatcher and StickyHeaderContent, get the same treatment along with their imports. Other files likely need it too and still need a look.

This is a pure call-site rewrite, so behaviour must stay the same. A test should check that the same items come out in the same order: one header per section in the map's iteration order, the correct footer for each of the three load states and none for any other state, and the history end-of-list footer showing only at 20 or more items. The retry footer should still carry onAction with its kind (0 for transactions, 4 for history).